The shared callback dispatcher for the activation screens (password recovery, email login, event login, single sign-on, branding lookup and the activation-info load) no longer fits the code around it. It still calls collaborators through the old view base type, old state holder and presenter members, the old accessibility announcer calls and a lazily wrapped activation data model. Those screens now expose these under different names and shapes. The dispatcher needs to work against the current API so these login flows build and run again. Validation, error announcements, token clearing and request behaviour must stay exactly as they are today.

The dispatcher switches on an index and casts its target to the presenter or view model for each activation flow. Each login branch checks its inputs, writes error messages into the screen's state flow and announces an error count. When the inputs pass, it shows progress and starts a request. Every branch still reaches its collaborators through the names they used to have. The view is cast to ActivationBaseView and asked to showProgressBar. Announcements go through accessibilityAnnouncer().announceForAccessibility. Phrases come from presenter.phrases.getPhrase. Legal requirements are read from ActivationSession. The non-unique-email rule is read as a static on EmailLoginPresenter, and the activation data model is unwrapped with .value. The surrounding classes have moved on, so the job is to follow them here without changing what any flow does.

The view side now goes through ActivationPageViewModel, which has showLoading and sendEvent. The offline event-login path still calls hideProgressBar on that same object, so I need to check that ActivationPageViewModel really exposes it. The event-login state holder is now ActivationEventLoginStateProvider. Its code field is password, its flow is state, and its input state is passwordInputState. The SSO provider exposes mutableState. The recover-password provider exposes _screenState, and the state type it holds is ActivationAccountRecoverPasswordUiState. Legal-requirement items take errorMessage instead of error. Presenters offer translate and resolveBaseUrl in place of phrases and getBrand, and the recover call is now resetPassword. The branding presenter's requester sits behind brandingManager, typed as NetworkRequester.

There are two smaller shape changes. EmailLoginPresenter.isNonUniqueEmailAllowed was a private getter. I make it public and read it on the presenter instance instead of as a static. It is still re-read on every access, so behaviour stays the same. ActivationViewModel now holds the activation data model directly from AppContainer instead of through a Lazy, so the activation-info branch calls loadActivationInfoOnline and loadActivationInfoOffline without .value. The public-app check becomes a read of canActivateWithPublicApp.value on the data model.

There is a naming clash to handle. Legal requirements now come from ActivationPagePresenter in the activation page package. The presenter used for universal login is a different class with the same simple name in app.activation.login. I import the latter under the alias UniversalLoginPresenter so that branch keeps its current wording. I do this instead of renaming usages across the file.

The edge cases that must not drift are the existing orderings. In email login the token is cleared before any validation, and input without "@" goes to the short-code lookup before the legal and name checks run. In event login the token is cleared only after validation passes and the device is online. Error counts add the missing-field flags to the number of unaccepted requirements. A null firstNameInputState still counts toward errorCount even though it shows no error. Blank branding announces exactly one error and sends no request. ActivationSession.invalidateToken and ActivationSession.loginTarget stay where they are. Only the legal-requirement source moves.

Tests should pin these down. Recover password with no "@" should announce one error, set the email error message and send no request. Offline recover and offline event login should send ShowNoInternetDialog, and event login should also hide progress. Email login with an "@"-less input should call the short-code lookup with the resolved base URL and the code prefix. With unaccepted requirements, each unaccepted id should carry the required-field message, and the announced count should equal flags plus unaccepted items. SSO with all requirements accepted should send ActivationErrorState with the activation type's endpoint. Blank branding should announce one error and never call fetch.